The editing screen's code is hard to follow because many local names are vague or wrong. In the auto-hint routine, the list named "filled" actually holds the regions not yet filled. Other locals are called s, f, va, tips, ints, x1, map and integers, and one drawing method is just drawBitmap2. There is also a stray Gson construction whose result is thrown away, and a view is added with bare -1 sizes. I want names and constants that say what they mean, so the screen is easier to maintain, with no change in behaviour.

EditActivity drives the coloring screen: it restores a record's progress, fills tapped regions with an animated line-by-line sweep, gives hints, and saves the result. The logic works, but the names keep misleading me. The worst case is in autoClick. It collects every index in targetIndexes that filledIndexes does not contain into a list called filled, then takes element 0 as the next hint target. So "filled" holds exactly the unfilled regions, and anyone reading the hint code will get it backwards. Renaming that list to unfilled is the main point of this work.

Most of the other names are just vague. In onCreate, integers holds the saved progress, so I'll call it progress. onPostExecute's parameter becomes filled, because it is passed to markFilledAll. f in the save path is a directory, so dir. s in updatePhotoView is a start timestamp. tips is a ValueAnimator that counts the tip view down over duration, so countdown. va drives the region fill over 168 ms, so fillAnimator. In the line search, ints and yy become point and pointY. x1 and y1 are pixel coordinates computed from fractional taps, so pixelX and pixelY. map holds a FunColorsBean, not a map, so colors. drawBitmap2 has no "1" to set it apart. What it draws is colorBitmap, which refreshBitmap passes straight to updatePhotoView, so drawColorBitmap fits. I considered larger restructurings, such as pulling the fill sweep out into its own method, but that would mix behaviour risk into what should be a pure rename pass.

Two small cleanups go along with the renames. The bare `new Gson();` in onCreate builds an object and throws it away. The only effect is the allocation, so deleting it changes nothing observable. I still need to check whether Gson is used anywhere else in the file before deciding whether its import stays. The call rootLayout.addView(animationView, -1, -1) carries a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, so I'll drop it and add the ViewGroup import. The value is the same, so the animation view still covers the root layout.

Each rename must be applied to every use in its scope. One place to be careful is the line search in the fill routine. The condition that breaks out when a point's row equals the tapped y currently reads ints[1] directly, and it has to become point[1]. Its meaning stays the same: minY and maxY only cover the points scanned before the break, and lineIndex is the first point on the tapped row. The new names must also not shadow fields or collide with other locals. countdown and fillAnimator live inside anonymous listeners and local blocks, and pixelX and pixelY sit next to the x and y parameters, which are left as they are. For drawBitmap2, I need to search the whole file for other callers, since refreshBitmap is only the one I know about. It is private, so nothing outside the class can depend on the name.

The edge-case behaviour must be kept exactly. When every target is filled, autoClick still does nothing and uses no tip. When funColors is null, the save path still returns early, after setting the image path but without writing to the database. The onPostExecute guard on isFinishing stays as it is. The log message in updatePhotoView keeps its text and only switches to the renamed timestamp.

There is nothing new to test, because behaviour should be identical. A good check is that the module compiles and the existing flows behave as before. The hint should pick the first unfilled index in targetIndexes order and do nothing when none remain. A saved record should restore its filled regions. A tapped region should still sweep in over the same animation, and the completion animation should still cover the full screen.